The bridge round in A_QueQIaoHui plays its "correct" sound by passing the bare number 4 to playSound. Across the minigames these magic sound indices are hard to read and easy to get wrong when sound IDs change. Calls should refer to sounds by name, with no change in what plays.

In A_QueQIaoHui, when the bird finishes a jump, the code checks GameInterface.is_playSound and GameInterface.is_sound. It then calls GameInterface.sound.playSound(4) in both branches: the one that sets jumpwhich to MaxNumber - 1 and the one that calls init(). The 4 is a raw index. Other minigames use the same 4 for the "correct" cue and 1 for the "wrong" cue, and nothing ties the number to a sound. I want to use SoundPlayerUtil.SOUND_DUI, the named constant that the sibling rounds are switching to, and add the import from com.me.kbz.

The named constant should still be 4. I need to check that SOUND_DUI in SoundPlayerUtil really holds 4, or the cue silently changes. The guard conditions and the call order around init() stay the same. A test should confirm that both branches still request the same sound index as before.